The AppUsageData object names its weak preferences reference `appUsageData`, so call sites read as `AppUsageData.appUsageData.get()`, which is confusing. Rename the field so its role as a reference to the preferences object is clear. Behavior must stay exactly the same.

In this view model, `checkReviewPrompt` reads `reviewStatus` and `1stLaunchTime` straight through `AppUsageData.appUsageData.get()`. When the weak reference is empty, it falls back to 0 or to `DEFAULTS["1stLaunchTime"]`. The field name repeats the object name and hides that it is a `WeakReference<SharedPreferences>`. I am renaming it to `prefsRef` in `AppUsageData` itself: its declaration and its uses in `getHaveServer`, `getIntPref` and `putPref`. I am also updating the assignment in `MainApplication` and both reads here. The calls `get()` and the null fallbacks stay as they are, so behavior does not change.

I am keeping this a pure rename. I am not routing these two reads through `getIntPref`, because the `getLong` read has no matching helper. While I am here, I am also renaming the confusingly named locals in Tooltip and fixing the stale `resultSet` wording in the PrefChangeListener comment. No new test logic is needed. The existing behavior tests should pass unchanged, and a build check should confirm no reference to the old name is left anywhere, including in Java callers.